The row rendered by ListItemMoveT2Content does not get the fill-size modifier it should have. The extended modifier is built and then discarded, so the composable lays out with the caller's modifier only. The row should respect the intended sizing so list items are laid out correctly.

In the else branch, the code calls modifier.T(SizeKt.a), and the result is thrown away. Modifiers are immutable chains, so T returns a new modifier rather than changing the receiver. Later, androidx.compose.ui.layout.q_2.b(modifier) materializes the original parameter, so the layout node never sees the size constraint that SizeKt.a probably represents. That is why the row does not fill as intended.

The fix is to keep the chained result in a local, such as filled, and pass it to q_2.b. I do not reassign the parameter or restructure the call. The rest of the layout setup stays as it is: the n0_2.a measure policy, the impl.P current and local map reads, and the d_2 applier check. A test should render the item inside a bounded parent and assert that the row takes the size the SizeKt.a modifier implies. It should also check that caller-supplied modifiers still apply.